In the close-answer DAO, the variable that holds an answer's text is called `context` in both the method that stores an answer and the method that reads it back. It is written to and read from the `content` column, so the name is misleading and easy to confuse with connection or test context. Please rename it so it matches what it holds, and keep the behaviour of both methods exactly as it is.

`setCloseAnswer` takes the answer text as a parameter named `context` and replaces single quotes with spaces. It checks whether the id already exists in `closeanswer`, and if not it inserts the text into the `content` column. `getContentFromAnswerId` reads `res.getString("content")` into a local also named `context` and returns "No content" when the value is null or empty. The word means something else next to `UserTestCase` and `getConnectedDao`, so someone reading the insert or the fallback could easily think it is a context object rather than the answer text. The fix is a plain rename to `content`, which matches the SQL column and the method name `getContentFromAnswerId`.

The renamed parameter is in a public signature, but Java callers pass arguments by position, so nothing that calls `setCloseAnswer` needs to change. Any Javadoc `@param` tag that names the old parameter would need updating, and the method's doc comment should still get a look. I'm keeping the rest exactly as it is: the quote-to-space replacement, the SQL text, the null/empty fallback and the exception rethrow. This is a rename only, not a chance to rework the logic. Existing tests should pass unchanged. The ones worth keeping in place check that an insert followed by a read returns the text with single quotes turned into spaces, that a second insert with an existing id returns false, and that an empty stored value comes back as "No content".